If the watcher is stopped while its connectivity probes are running, it can still go on and switch the selected server even though the core has just been stopped. A stop issued at any point should end the watcher without it changing the server afterwards.

Right now `watch` loops while `scope.isActive`, and the shared scope stays active; cancelling the loop's job ends the watcher only at the cancellable `delay(PERIOD_MS)`. The probe section blocks rather than suspending cancellably, so if a stop lands during the probes the loop carries on. When `switched` is non-null it decodes the server config and performs the switch on a core that is already stopped. The next `delay` would throw, but only after that damage is done.

I want a cancellation check right after the probe loop and before the `switched` handling: `currentCoroutineContext().ensureActive()`. This checks the coroutine's own job rather than the scope's. Checking `scope.isActive` would not work, because the scope is a `SupervisorJob` that is never cancelled. I also update the comment above the loop so it names both exit points. A test should cancel the watcher job while a probe is blocked and confirm that no server switch happens afterwards.